The rent/buy binding for the audiobook end screen names its views by position rather than purpose: title, barrier, root, divider1 to divider3, label1 and label2, group1 to group8, guideline1 and guideline2, icon1 to icon5 and text1 to text15. Nobody reading a caller can tell which TextView is the rent price and which is the buy-done state. The field named root is also easily confused with the _root view and the inflate parameter. Every field should carry a name that says what the view is, and the view model field should follow the m-prefixed form that sibling bindings use.

Today AudiobookRentBuyBinding declares thirty-eight public final view fields plus a @Bindable AudiobookEndViewModel field called viewModel. The protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each to the field of the same name. The constructor comment already warns that many neighbours share a type, so swapping two TextViews still compiles but binds the wrong views. With fifteen TextViews called text1 through text15 and eight Groups called group1 through group8, that danger is high. A caller cannot check by reading whether it is touching the right view.

The need is purely one of naming. I want each field to state its role: btnChangeRight, barrierDivider, containerCouponInfo, dividerBuyBottom, dividerBuyTop, dividerRentTop, labelBuy, labelRent, and the Groups groupBuyInfo, groupBuyState, groupNpay, groupRentCoupon, groupRentEvent, groupRentFreeInfo, groupRentInfo and groupRentState. The guidelines become guideBegin and guideEnd. The images become ivBuyPriceStart, ivCouponInfo, ivRentPriceStart, ivRightCramp and ivTooltip. The fifteen text views become purchaseInfo and the tv-prefixed names from tvBuy to tvUnlimitedUsage. These probably match the view ids in the layout, which is the point: a reader can go from field to layout without counting. Renaming root to containerCouponInfo also removes the clash with _root and with the ViewGroup root parameter of inflate. The existing doc comment already has to explain that these are different things.

I am renaming in place and keeping every type and the positional order of the constructor exactly as it is. The alternative the code hints at is reordering parameters to group them by meaning, but the comment says the subclass must pass arguments in exactly this order. Changing order would silently rebind views in any subclass that was not updated in step. Keeping the order means the nth parameter still receives the same view as before. Only its name changes. I also keep the two doc comments and update them so they refer to barrierDivider and containerCouponInfo rather than the old names. The ViewModel field becomes mViewModel, and the setViewModel parameter gets the same name. That matches what ChannelHeaderBinding and SortListBinding move to. Not every sibling goes that way, though: ChapterItemBinding drops its m prefixes. So I am not claiming a project-wide rule, only consistency with the nearby end-view bindings.

The risky edge is the mapping itself. The old names are positional and the new ones are roughly alphabetical. I have to confirm that text1 really is purchaseInfo, text7 really is tvCouponInfo, icon4 really is ivRightCramp, and so on. The way to check is against the concrete subclass and its view-id table, not by assuming. A Group, Guideline or Barrier mislabelled among its own type still compiles, and the mistake only shows as wrong visibility or layout.

Anything that reads these fields has to follow. That covers the concrete subclass constructor call, the fragment or view code that toggles groups and sets text, and any layout expressions or subclass code that read viewModel directly rather than through the setter. setViewModel keeps its signature apart from the parameter name, so callers of it are unaffected. The related bindings renamed alongside, such as InterestsItemBinding's root and titleText, need the same audit of their callers.

A test should inflate the binding and assert that each renamed field's view id matches the expected layout id. At minimum it should cover every TextView and every Group, where a positional slip would pass compilation. It should also check that setting a view model through setViewModel still reaches mViewModel and drives a rebind.